The manual pairing step handler does not build. It points at a `PairingSession` in a package where the session object does not live. It writes grill name, code and UUID fields that the real session object does not have, under different names. It also carries a third handler variant, for a Compose state-registry update, that nothing in the app ever creates. Manual entry should store the typed grill details in the session object the rest of pairing reads. The error-message path should keep working. Unused handler variants should go so the class compiles cleanly.

`PairingStepAction` is one class behind several handlers, chosen by `kind`. Kind 0 checks the device ordinal. For ordinals other than 5 through 8 it fills the title and message states from string resources and raises a flag. For 5 through 8 it runs the action. The else branch is manual entry. It sets `PairingSession.isManualEntry` and writes "Hearthco-" plus the name suffix, "wifire" plus the code suffix, and the UUID into the session, then runs the action. Kind 1 copies a handler, owner, key and values into a holder of type `q0.b_2`. It notifies a `k1.a_2` listener only when the owner identity or the key changed. Nothing constructs kind 1, and the library it mirrors runs its own update code, so it is dead weight. It also depends on types whose names give no clue to their purpose.

The session problem is a mismatch. The file imports `app.model.codes.PairingSession`, but the object the pairing code uses is `com.landevo.app.grill.pairing.model.PairingSession`. That object names the fields for what they are: `grillWifiSsid`, `grillWifiPassword` and `grillUUID`. The prefixed name is the grill's Wi-Fi SSID and the prefixed code is its password. I could add `grillName` and `grillCode` aliases to the session, or keep the old import path alive. Both would leave two names for one value, so I point the import at the real object and use its field names. The session also needs `isManualEntry`, plus `isScanned` to go with it, so that flag gets added there. For the message, `device.getName()` becomes `device.name`, which is probably how the grill's name reads from Kotlin.

For kind 1, I could keep it and stub out the holder and listener types. That would mean writing code that never runs. I remove the constructor and the branch, and leave a short note saying why. The constructor is private behind its overloads, so no remaining path can produce kind 1 and reach the else branch by accident. `ConnectivityCheckAction` gets the same treatment. Its field-handler and password-submit kinds are also unconstructed and need members that do not exist.

A test should pin down the manual-entry result. `isManualEntry` becomes true, `grillWifiSsid` is "Hearthco-" plus the name suffix, `grillWifiPassword` is "wifire" plus the code suffix, and `grillUUID` equals the input. The action runs once. For kind 0, a test should cover ordinals 5 to 8, which invoke the action. It should also check that any other ordinal sets both message states, with the device name in the second, and sets the flag to true.